The config callback for location-aware screens implements an unclear interface, `h.d_2`, with methods named `a` and calls like `response.d()` and `response.a()`. Nobody can tell what it does. It should be expressed through Retrofit's real callback API, so it reads clearly and matches the rest of the networking code.

LocationConfigCallback implements `h.d_2<Config>`. Two overloaded `a` methods take `h.b_2<Config>`, one with a `u<Config>` and one with a Throwable. On a response it returns early unless `response.d()` is true, then takes the body from `response.a()` and bails if that is null. The failure overload does nothing, and its Javadoc says network failures show no dialog. The names are the whole problem: they hide that this is a Retrofit success/failure callback.

I'll implement `retrofit2.Callback<Config>` with `onResponse(retrofit2.Call, Response)` and `onFailure`. `d()` becomes `isSuccessful()` and `a()` becomes `body()`, and the import changes from `h.u` to `retrofit2.Response`. The logic stays the same, including the null-body guard and the empty failure handler. MainConfigCallback and the other callbacks move the same way, and the call sites that enqueue these probably need to pass `retrofit2.Call` too. A test should check three things: a non-successful response does nothing, a null body does nothing, and a failure shows no dialog.